The Play Store version check in the admin main screen, and in the other main screens, always calls the real store address. Under the test harness it cannot be reached, so the "newer version available" dialog is never tested. The check should be routed so tests can exercise it.

In ActivityMainAdmin, the version-check task builds the Play Store details URL for com.zalnotix.gsrecharge. It passes that URL straight to Jsoup.connect, and then reads the "Current Version" text from the page. Our other network calls probably already go through CustomHttpClient.mapUrl, which lets the test portal take over requests. This Jsoup call skips that step. In tests the fetch fails, the exception is caught, and the update dialog never appears. The existing test can only check that the code "ends quietly".

The smallest fix is to wrap the URL in CustomHttpClient.mapUrl at the connect call. I keep the timeout, user agent, referrer and parsing exactly as they are. I don't want a separate fetch path or a flag to skip the check, because that would leave the parsing untested. The same one-line wrap is needed in the Distributor, FOS and Dealer activities. The test should seed a newer store version and check that the dialog title and message mention "latest version (2.7)". It should also check that OK opens the market link and that "yesno" is set to "no". Finally, it should check the case where the seeded version is not newer.